Two problems with state delivery. First, when a client unregisters its state listener from inside a callback, for example on the first non-zero brake state, the notification loop is disturbed and the remaining clients can miss that update. One client leaving must not cut the others off. Second, call-state, Bluetooth-state and factory-debug broadcasts are accepted from any app, so any sender can make the system believe a call is ringing or Bluetooth changed. These three should be honoured only from senders that hold a dedicated permission. The other broadcasts should keep working as they do now.

Every notify method in JacStateManager (notifyBrake, notifyBackCar, notifyDisplay, notifyMute, notifyPhone, notifyBtState, notifyLamp, notifyGis, notifyGpsVisable, notifyStorageState, notifyPower) iterates directly over listJacStateListener. Each one calls into the client through handler.getJacState() and wraps the call in a try/catch. If a client calls unregisterJacStateListener from inside the callback, the list changes while the loop is still walking it. The loop then probably throws a ConcurrentModificationException on the next step, and nobody after that client hears the state. The catch only covers the remote call, not the iterator advance. Registering from a callback has the same problem, as does a binder death that removes a handler at the same moment.

There is already a LIST_LOCK guarding the list, probably in the register and unregister paths. I don't want to hold that lock across the remote callbacks. A client that re-enters unregister would still hit the iterator problem from the same thread. Holding a lock across outgoing binder calls also invites stalls. So I'll take a snapshot: a small helper copies listJacStateListener into a new LinkedList under LIST_LOCK and returns the copy, and every notify loop iterates the copy. Switching the field to a CopyOnWriteArrayList would also work, but other code touches the field under the lock and I'd rather not change its type. The cost of a copy per notification is small for a handful of clients. One edge case: a client that unregisters mid-loop may still get the current event from the snapshot, and that is acceptable. A client that registers mid-loop gets the initial full state on registration anyway.

For the broadcasts, StateReceiver currently puts ACTION_CALL_STATUS, ACTION_BT_STATUS and ACTION_FACTORY_DEBUG into the same IntentFilter as ACTION_GIS_STATUS, ACTION_DEBUG_SERIAL, ACTION_MASTER_CLEAR and ACTION_PRE_SHUTDOWN, registered with no permission. I'll move those three into a second filter and register the same receiver with a broadcastPermission string, so the system only delivers those intents from senders holding it. I'll name the permission in a constant on StateReceiver so tests and senders can reference it. onReceive doesn't need to change, since it still dispatches on the action. The other four actions stay in the unrestricted registration, including the system pre-shutdown broadcast.

What else needs attention: the permission has to be declared in the manifest, probably with a protection level that suits the senders (the phone and BT apps and the factory tool). Those senders need to request it. Otherwise their broadcasts silently stop arriving. I still need to check where those apps live and whether they're in this build.

For tests, StateListenerTest should register, through the service binder, an extra IJacState client whose OnBrake unregisters itself when the state is non-zero. The existing listener must still see "brake true" afterwards. That pins down the snapshot.

PhoneTest should broadcast an incoming call with a number before granting the permission, idle, and assert the phone state was not recorded. Then it should grant the permission through the Robolectric shadow application and send the same intent, expecting the incoming-call state and the screen turning on. KeysTest sends a call-state broadcast to check key filtering during a call, so it now has to grant the permission first or it will wait forever for the call.